When a text value has a decimal or date format, the generated expression ends with one closing parenthesis too many. The report then fails to compile, so formatted prices such as "Rs. 25.00" never reach the label preview. Formatted values should produce valid expressions that compile and fill.

In JValueMaker, when group 2 of the matcher hits and decimalFormat or dateFormat is set, I emit `new DecimalFormat("...").format( ` or `new SimpleDateFormat("...").format( `, then valueType, `{`, the name and `}`, then `))`. The prefix leaves only one parenthesis open, the one after format. The `$F{...}` reference opens none. So the second `)` is unbalanced, and the Jasper expression compiler rejects the report. I close it with a single `)` in both branches. The unformatted branch already emits just `valueType{name}`, so I leave it alone.

I won't add an opening parenthesis to the prefix instead, because nothing needs extra grouping. Tests should build the example design into a jrxml, compile and fill it with a table model, and check that a formatted PRICE renders as "Rs. 60.00". They should also drive the barcode designer preview and see "Rs. 25.00". I should also check whether other builders of format expressions have the same imbalance.